The position size results need three things. Each value should be tappable so it can be copied. The user should be able to hide result rows they don't care about from a "Result Rows" page reached from the results card. The risk field should offer one-tap presets, such as "2%" of the balance or a fixed amount in the account currency, with an Edit button. Today none of this exists, so traders retype common risks and scroll past rows they never use.

The instrumented position size test currently expects the results to read as plain text, for example "Standard Lots" followed directly by "0.5". Once each result value becomes something the user taps to copy, the value renders as a button, and the screen text prefixes it with "[button] ". So the existing half-a-lot assertion has to change to "Standard Lots\n[button] 0.5". The More Results test reads its rows in a different form, so I leave it as it is.

Two new tests pin down the new behaviour. For row hiding, I start from calculateHalfALot and wait until "Pip Value" shows "$5". Then I open "Result Rows" and untick Pip Value, waiting for "[ ] Pip Value" so I know the switch took effect. I go back with activity.onBackPressed and reopen "Results". To avoid checking too early, I wait for the Micro Lots row showing 50 before asserting that "Pip Value" is absent. That needs an assertFalse import.

For presets, the same setup has a risk that works out to half a lot at 20 pips and $10 a lot, which implies a 10000 balance. I go "Back" to the form, tap "2%", and wait for the risk field to read 2. 2% of 10000 is 200, and 200 over 20 pips at $10 a lot is exactly 1 lot. I anchor that expectation with a trailing newline so "1" can't match the start of a longer value like "1.5". Both tests depend on the presets, the rows setting and the tappable values being in place in the other files.